GraphicsHelper still depends on the AndroidX RenderScript support library and on the older activity-tracking helper, ActivityStack, to find the top activity. The project is dropping both. Move the blur code onto the platform RenderScript classes. Have the camera and storage permission-denied dialogs get their top activity from the app's shared context holder, so the file builds and behaves as before.

Right now GraphicsHelper imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from androidx.renderscript. Both showCameraPermissionDeniedDialog and showStoragePermissionDeniedDialog call ActivityStack.getTopActivity() and return early when it gives back null. The project is moving away from the support RenderScript artifact and from ActivityStack, so those imports need to change. The platform android.renderscript package has classes with the same names and, as far as I know, the same method signatures. That means swapping the import package should be enough and the blur call sites can stay as they are. I still need to check that the minimum SDK supports the intrinsic blur and that nothing depends on support-library-only behaviour.

For the dialogs I'll call AppContextHolder.getTopActivity() instead and keep the null check. If no activity is in the foreground, the dialog quietly does nothing, just as it does today. It probably makes sense to check that AppContextHolder tracks activity lifecycles the same way ActivityStack did, and that its registration runs early in Application startup. Other files that use ActivityStack or the AndroidX RenderScript classes, and the build configuration, probably need the same update. A test should confirm the blur output stays the same and that each dialog shows when an activity is present and does nothing when none is.